This iterator runs over our own hand-written array collection, its iterator base, entry view and marker interface, while the Kotlin standard library already has a map builder with its own iterator and entry types. Keeping parallel copies means two sets of behaviour to maintain, and the home-grown copies cannot be used with the real library types. I want the entry, key and value iteration to run over the standard library's map builder instead. Iteration order, the exception at the end, and support for removing the last returned element should behave as the library's own iterators do.

Right now `CollectionIterator` extends our `IteratorBase` and takes an `ArrayCollection`. Every branch of `next()` has the same shape. It calls `beginRead()`, casts `this.collection`, and throws `NoSuchElementException` when `this.index` is at or past `size`. Otherwise it moves `index` forward, records the slot in `last`, and returns one of three things: an `ArrayEntry` for kind 0, `keys[i]` for kind 1, or `values[i]` for any other kind. It calls `endRead()` before returning that value. None of the bookkeeping belongs to this class. It borrows all of it from a base class that copies what the standard library's `MapBuilder.Itr` already provides.

The neighbouring code is already moving to the library types. `MapValuesView` now holds a `MapBuilder` and hands out `MapBuilder.ValuesItr`. It also delegates value removal to `removeValue$kotlin_stdlib` instead of its own backward slot scan. This iterator should follow the same direction: extend `MapBuilder.Itr`, implement `KMappedMarker`, and take a `MapBuilder` in its constructor. Inside `next()`, the library's accessors replace direct field access. These are `checkForComodification$kotlin_stdlib`, `getMap$kotlin_stdlib`, `getIndex$kotlin_stdlib`, `setIndex$kotlin_stdlib`, `setLastIndex$kotlin_stdlib` and `initNext$kotlin_stdlib`.

For keys and values, one option is to read the builder's backing arrays directly, as the current code reads `keys[i]` and `values[i]`. I'd rather not, because those arrays are the library's internals. Building a `MapBuilder.EntryRef` at the index and calling `getKey()` or `getValue()` goes through an accessor the library exposes. It costs a small allocation per call. Kind 0 already returns an `EntryRef`, so all three kinds read the map the same way.

The end check now goes through `hasNext()` rather than comparing the index with `size`. The library's `hasNext` probably bounds on the backing length, and `initNext` probably skips removed slots. Whether "up to size" in the class comment still describes this precisely needs a look. I should adjust the wording if it doesn't. The index is still captured before the check. An empty map still throws on the first call. Because `lastIndex` is still set to the slot just returned, `remove()` from the base class should act on that entry. The comodification check should now make a structural change during iteration fail fast.

Everything that constructs `CollectionIterator` has to pass a `MapBuilder` instead of an `ArrayCollection`. Once nothing else refers to `ArrayCollection`, `IteratorBase`, `ArrayEntry` and `IterableMarker`, they can probably go, but I still need to check that.

Tests should pin down several things:
- Kind 0 yields entries whose key and value match the map, in insertion order.
- Kind 1 yields the keys and other kinds yield the values.
- `NoSuchElementException` is thrown after the last element and on an empty map.
- `remove()` after `next()` deletes exactly that entry.
- Modifying the map mid-iteration throws on the next call.